In the tree-building loop of KalahAgent, the per-move Kalah instance is held in a one-letter variable named `b`. That reads like a board, but it holds a game wrapper, which makes the move-expansion code harder to follow. It should get a descriptive name that matches what it holds, with no change in behaviour.

Right now buildTreeRec walks the holes from 1 to getNoOfHoles(). For each hole it wraps a clone of tree.board in a new Kalah and checks isLegalMove. If the move is legal, it applies Kalah.makeMove to that Kalah's board and hangs a NodeTree child off the current node. The wrapper is called `b`, yet the code also calls `b.getBoard()`, and that reads oddly next to `tree.board`. I'm renaming it to `kalah` so the name says what the object is. I'm keeping the separate clone per iteration, because each sibling needs its own board state. The comments about the side that moves next stay as they are.

The Agent class has the same loop over Node, so I'm renaming its variable the same way to keep the two consistent. This is a local rename only. Nothing outside the loop changes, and the existing tree-building tests should still produce the same children and next sides.